When a dual pattern's secondary regex contains capturing groups of its own before a reference to a primary group, matching compares the wrong groups. The secondary matcher is read at the primary group's number, not at the number the inserted group actually gets. Matches should compare the text the referenced group captured on both sides. Unclosed groups must still be rejected.

Today `SecondaryPatternParser` builds `normalizedRegex` by replacing each reference with "(" plus the primary group's text plus ")". It records only `startIndex` and `groupIndex` in the `GroupNode`, and `DualPattern` reads `secondaryMatcher.group(groupIndex)`. Any capturing parenthesis earlier in the secondary text shifts the numbering, so the wrong group is compared. The fix is to store a second index per node: the count of groups opened in `normalizedRegex` so far, plus one for the group about to be appended. `DualPattern` then reads that index.

`PrimaryPattern.parse` already counts groups, but it throws "Unclosed group" when any stay open. A regex prefix is often unclosed, since the reference may sit inside a group. So `parse` should return the number of groups left open, and `compile` should throw with the same message and position. A new `countGroups` counts every opened group, closed or not, because Java numbers groups by where they open. It parses with comments off, and I should check whether the secondary pattern can use COMMENTS. Tests should cover a secondary regex with its own group before a reference, a reference inside an open group, and the unchanged unclosed-group error.